Fragments and activities built on the generic base classes still cast `presenter` to their own contract type before every call, for example `((PhoneAuthContract.Presenter) presenter).startPhoneAuth(...)`. The casts are noise, and they hide whether the generic type parameter is actually being used. Call sites should use the typed presenter directly, with no change in behaviour.

`PhoneAuthFragment` extends `AbsFragment<PhoneAuthContract.Presenter>`, yet `onSubmitClick`, the verify-code dialog's confirm handler and its right-button listener all cast `presenter` before calling `startPhoneAuth`, `submitCaptcha` and `pollCollectResult`. The same pattern appears in `FeedbackActivity`, `WithdrawCashStateFragment`, `ETakeProxyFragment` and `ApproveMsgFragment`. The casts are redundant only if the base classes declare the `presenter` field with the generic parameter type, so I need to check how `AbsFragment` and `AbsActivity` declare it. If the field is still typed as a raw base presenter, I have to retype it in those base classes too, or these call sites will not compile.

I prefer making the field generic and dropping the casts over adding a typed getter in each subclass. The classes already carry the type parameter, so once the field uses it every caller gets the right type for free. The arguments passed stay the same, and so does the ordering with `hideSoftInput()`. No test of behaviour is needed beyond compiling. One thing worth checking is any subclass whose type argument does not match the presenter it actually creates, because a mismatch there would now fail at compile time instead of as a runtime cast error.